When a flight row offers several booking ways, the "take with app" choice refuses a guest who was logged in automatically. It only allows in-app booking on first launch combined with the AUTO login type. The single-option path accepts either condition, so the two paths disagree. Also, when the company has only one phone number, the call dialog still shows an empty second-number entry before Cancel. Auto-logged-in guests should reach passenger entry from the multi-way dialog, and the call list should show only the numbers that exist.

In ActionDialogListener, item 0 ("take with app") starts FlightPassengerList only if Splash.firstLaunch && Splash.loginType == AUTO. The single-option path allows in-app booking when either holds, so the && is the bug. A returning guest with AUTO login has firstLaunch false and gets blocked. I'll change the condition to ||. I won't copy the single-option logic into a shared helper for now, because the fix is one operator and the comment can point to the other path.

For the call option, the options array always has three entries: special line plus values1, value2, and cancel. value2 probably comes from splitting Splash.coTel and stays null when only one number is set. In that case the dialog shows a blank middle item. I'll build a two-item array (number, cancel) when value2 is null. That moves cancel to index 1, which ShareOptionListener currently treats as "dial secondaryPhone". Tapping Cancel would then try to call null. So the i == 1 branch must also require secondaryPhone != null, and the class comment should say cancel can be index 1.

The test sets Splash.multiWays true, firstLaunch false and coTel to a single number. It probably relies on the default login type being AUTO; I should check that before trusting it. The test restores coTel in a finally block. It clicks the first row and picks item 0, then asserts that the next started activity is FlightPassengerList. It clicks the row again and picks item 1. After idling the main looper, it asserts the latest dialog has exactly two items.